The generated GraphQL code for GrantBuilder and sibling builders and adapters still wraps adapters through the Adapters object helpers such as _nullable, _obj and obj. The code should move to the extension-function style of the Apollo API, so the generated sources match it and compile cleanly.

GrantBuilder declares its type property through BuilderProperty with Adapters._nullable(GrantType_ResponseAdapter). GrantType_ResponseAdapter is a non-null Adapter<GrantType>: it reads a raw string into GrantType.safeValueOf and writes rawValue. The nullable wrapper is what lets the builder accept null, which the property's KDoc promises. That behaviour has to stay. Only the way the wrapper is built changes. The nullable() extension on Adapter gives the same wrapped adapter, so I call it on GrantType_ResponseAdapter, drop the Adapters import and import the nullable extension instead. I'm replacing the helper across all the generated files rather than adding a local alias, so they stay uniform.

The same move applies elsewhere. WorkOrderTemplateTaskBuilder's dueDate gets nullable(). The variables adapters and the query adapter() methods switch to obj(false). set__typename in that builder's init becomes a plain __typename assignment. Other generated files probably need a look too. A test should check that assigning null to type round-trips through __fields and that a known GrantType still serializes to its rawValue.